The helper that turns plugin-call string arguments into trimmed, never-null values has a vague name (`str`). Readers of the Witpay TID methods in OngiHardwarePlugin cannot tell from the call site that it trims or that it maps null to empty. The helper should have a name that says what it does, with no change in behavior, so the input handling reads clearly.

Today `witpayDownloadTid` and `witpaySetActiveTid` read `tid`, `regNo` and `type` through a private static `str(String)`. It returns "" for null and otherwise `value.trim()`. The callers rely on that: they test `tid.isEmpty()` to fall back to `prefs()` and `WitpayVanBridge.PREF_TID`, and they strip non-digits from `regNo`. The logic is right, but `str` reads like a plain conversion and hides both the trimming and the null mapping. That makes it easy to misread why a blank `tid` falls back to prefs. I'll rename it `trimToEmpty`, the name commonly used for exactly this, and leave the body and its comment as they are. I don't want to inline the ternary at each call site because that would repeat it six times.

Behavior must not change. Null, whitespace-only and padded inputs give the same results as before. I still need to search the rest of the file for any other `str(` calls so none are left pointing at the old name. It is private, so no other file can depend on it. A small test could check that null and "  " both give "", and that " 12-34 " passed as `regNo` becomes "1234".